XY item renderer charts can turn the realtime part of their data on and off, but the historical part cannot be turned off from the chart's data properties. Users want an "include history" toggle that is on by default, so a chart can show only live data when that is what they need.

Today the chart context's constructor registers data property definitions for the variable and event series, then includeRealtime, enableTimeRange, timeRange and timeUnit. Each one is bound to a field on WXYItemRendererChart. The chart is gaining an includeHistory boolean that defaults to true, with a getter and a setter that fires a property change, so the context has to expose it. Otherwise nothing can edit it. I am placing it right after includeRealtime because the two are related. Its format is a one-row boolean table that defaults to true, which matches the field default. I am building that TableFormat inline, the same way the sibling contexts in this batch do (wrapStyleWord, paintTrack), rather than adding a VFT constant.

Other pieces still need to line up. The chIncludeHistory resource string has to exist. The code that loads chart data probably has to check isIncludeHistory, and that still needs a look. A test should confirm three things: a fresh chart reports includeHistory as true, writing false through the context reaches the chart, and the property change fires.